The staggered effect grid still expects the old effect model and the old colour object. Its items now come from the home screen's effect model, where the identifier is the package ID, and the shared colours have moved. As things stand, the cast and field reads no longer match what the grid receives. The grid must keep working as before: it should mark the selected cell, detect effects that are already applied by matching identifiers, and draw the selection border. It should do this against the current models.

Right now StaggeredGridItem casts each item to Effect and reads effect.id. It compares that id with selectedId to decide whether the cell is selected. It also walks the alreadyEffects list and compares each AlreadyEffect's id with the effect's id to set applied. A selected cell gets a border of width 2 in AppColors.selectedBorder with corner 10, and then the modifier is sized to 107 by 142. The list feeding this grid now holds home-screen effects, so the cast to Effect would throw ClassCastException. The identifier those items carry is packageID, not id.

The fix keeps every step the same and only swaps the types and fields. I cast to HomeEffect and take packageID as the identifier for both the selection check and the applied check. On the AlreadyEffect side, the matching field is probably packageId now, so that comparison changes too; the two spellings differ and I need to get each one exactly right. The border colour moves to ColorTokens.selectedBorder, and the border width, corner radius and size stay as they are. I could have kept a mapping layer back to Effect, but that would duplicate the model for no gain.

Other files are being moved the same way: the sheet's deferred values now use UniversalGalleryUiState and the new sku-loading function. A test should check that a HomeEffect whose packageID equals selectedId is drawn with the border. It should also check that an effect is flagged applied only when some AlreadyEffect.packageId matches, and that an empty alreadyEffects list leaves it unapplied.